Flurry analytics events leave no trace on the device. There is no way to see from the game's output which events fired or with which parameters. Each event sent to Flurry should also appear in the game's log, with its name and any parameters, so events can be checked locally and in tests.

BBFlurry has two logEvent methods. One passes just a name to FlurryAgent.logEvent. The other first builds a map from the flat [name0, value0, ...] list, stopping at the last full pair, and then passes the name and map. Nothing is printed, so a test or a developer cannot confirm that an event such as the new-career one was sent. I will print each event just before it is handed to FlurryAgent, using bb_std_lang.print so it goes through the game's normal log path. I could print inside FlurryAgent or write my own formatting, but the map's own toString is enough to show the parameters.

The parameterised line has to print the assembled map, not the raw array, so a trailing unpaired value is left out just as it is for Flurry. The message should read "Flurry: event " followed by the name, and then the map when there are parameters. A test that captures stdout through a new career should then find "Flurry: event New Career Started PLAYER {".